The detail screen's agent section works out whether the listing can still be messaged from the detail model's Rentable. The messaging manager, however, now works with the domain listing Rentable and emits on a different reactive stream type. The messaging state therefore has to come from a rentable that the manager accepts, not from the detail model. The agent section should still show "messageable" only when the listing accepts messages and has not already been messaged. It should keep tracking only the latest rentable, and floorplan views should not track messaging at all.

Right now DetailAgentViewModel.extractDetails does two jobs. It fills the agent fields from the detail Rentable, and inside that same block it calls updateMessageable and resubscribes messagedSubscription to messageManager.observeMessaged(rentable). Both messaging calls pass the detail Rentable. MessageManager now expects com.selmeria.domain.data.listing.Rentable, and its observeMessaged returns a newer stream type, so this path no longer fits. The basics model has the same problem.

I'll take messaging out of extractDetails and override setMessagingRentableProvider, which DetailDataProvider now declares with an empty default. The provider gives me an Observable of the domain Rentable. For each emission I call a new observeMessageState, but only when isFloorplan is false. The old block sat inside a branch whose condition I can't see here, so I should check that the floorplan gate matches what it did before.

observeMessageState keeps the old behaviour. It sets isMessageable straight away, unsubscribes the previous messagedSubscription so only the latest rentable updates the flag, and subscribes to observeMessaged(rentable). That stream is adapted with toV1 from rentals.util so the existing AndroidSchedulers.mainThread and the Zlog error handler still work. I'm adapting at the call site rather than moving the whole view model off the old rx classes, which would be a much larger change. updateMessageable takes the domain type fully qualified because the file's simple name Rentable already refers to the detail model. The parent now has to call setMessagingRentableProvider, or the flag never updates.

Tests should cover four things:
- a non-floorplan rentable sets isMessageable from isMessageable && !isRentableMessaged;
- a messaged event flips the flag;
- after a second rentable arrives, events for the first one are ignored;
- with isFloorplan set, nothing is observed.